Four UI tests each carry their own private copy of the same helper, which walks a view tree to find the TextView showing a given text. Two tests also duplicate the side-by-side layout assertion. The lookup should be shared, so the copies can't drift apart and new tests can reuse it.

Today SortPopUpWindowTest and THSortPopUpWindowTest each have a private `row` method. PortfolioFundHoldDetailActivityTest and SalaryStrategyHoldDetailActivityTest each have a private `textView` method. All four do a depth-first search that returns the first TextView whose text matches exactly, or null. The `row` versions nest the child loop inside an `instanceof ViewGroup` check, while the `textView` ones fold that check into the loop condition. The behaviour is the same. SalaryStrategyHoldDetailActivityTest also copies the whole side-by-side loop from `assertSideBySide`. The test helper class `Screens` already holds view-tree utilities such as `visibleTexts`, `tap` and `drawnUnder`, so the lookup belongs there as a public static `textView(View, String)`.

Once the lookup is in `Screens`, each test drops its private helper and the imports it no longer needs. I also make `assertSideBySide` public so the salary test can call it and stop carrying its own copy. The shared method keeps exact matching and first-match order, because callers rely on getting the first row. A missing text returns null, and `Screens.tap` or `scrollTo` then fails on it, just as before. The existing tests, unchanged in behaviour, pin this down.